In the push notification screen, tapping "View Details" on a notification whose urlType matches none of the known values either crashes, because the intent was never assigned, or reopens whatever the previous tap launched. An unrecognised urlType should make the tap do nothing.

Today the btnViewDetails click handler runs a `when` over notification.urlType. It compares against fixed strings, case-sensitively, and each matching branch assigns the lateinit startIntent. After the `when`, startActivity(startIntent) runs unconditionally. If no branch matches on the first tap, reading startIntent throws because it was never initialised. On a later tap it still holds the intent from an earlier click, so the wrong screen opens. The cause is that the `when` has no fallback while the launch code assumes one of the branches ran.

The smallest fix is an `else` branch that returns from the lambda with return@setOnClickListener. Then startActivity is reached only after a branch has assigned the field. I could turn startIntent into a local or nullable value instead, but the early return keeps the existing structure. The comments on the field and inside the handler need rewording to match. Matching stays case-sensitive. A test should tap with an unknown urlType, both on the first tap and after a valid one, and check that no activity starts and nothing throws.